The experiment variant fetch cannot be completed today. When Octopus is enabled and the user has consented, fetching a variant needs two things from the cart repository. First, it needs the tracking tags for the experiment: app domain, platform, app version, and either the client id or the customer hash. Second, it needs to turn the backend's assignments into a variant.

The tag building is parked in a holding class that the fetch cannot use. There is also no handling that picks the assigned variant, remembers it as the last variant and records participation. The goal is for backend assignments to decide the variant. When the backend returns nothing, the last stored variant should be kept.

Right now `experimentTags` lives in `CartRepositoryPending`. That class's own comment says its helpers move back to `CartRepository` once a caller needs them. `ExperimentRepository.fetchVariant` is that caller now. It runs inside `with(experimentHelper)` and calls `experimentTags(experiment)` to build the "key:value" parameters for the Octopus request. The pending version also takes a bare `ConfigoExperiment`, while `fetchVariant` passes a `ConfigoExperiment<*, *>`. So I am moving the function into `CartRepository`, widening its parameter to the star-projected type and deleting the pending copy so there is only one definition. The `ConsentManager` import here also moves to `app.consent.tracking`, which matches what `ExperimentRepository` now imports.

The response side needs a home next to the tags, so I am adding `octopusAssignment`. It takes the experiment and the list of `OctopusVariantResponse` and uses the first entry as the assignment. It writes that entry's variant under "pref_octopus_last_variant_" plus the experiment name in the Octopus storage preferences. It tracks participation through the analytics tracker, passing the group, variant, feedbackId, mode and the literal "assignment", and then resolves the variant. Any later entries in the list are ignored.

If the list is empty, nothing is stored or tracked, and it resolves the variant from `getLastVariant`. That is the same fallback `fetchVariant` uses for errors and for the path where Octopus is off. One thing still needs a look: whether `getLastVariant` reads exactly the key I write. If it does not, the stored variant would never come back. I am keeping the tag rules unchanged:
- The insertion-ordered map always starts with the same six entries.
- A `CLIENT_ID` assignment type adds only "clientid" and returns early.
- Otherwise "customerhash" is added only when the hashed customer number is not null.

Tests should cover the tags in three cases: a client-id experiment gets a clientid and no customerhash; a customer-hash experiment with a hash gets it; and one without a hash has just the six base entries, in order. For `octopusAssignment`, an empty list should return the resolved last variant with no preference write and no tracking call. A non-empty list should store the first variant under the expected key, track it with its feedbackId and mode, and return that variant resolved.